When saving a goal on the Set Goal screen fails, the screen closes at once and returns a success result to the caller, so the user never sees the error message. The screen should stay open and show the error, and it should only finish with a success result when the save actually worked.

Right now the observer on viewModelSetGoal dismisses the progress dialog and then always calls setResult(Activity.RESULT_OK) and finish() on mActivity. Only after that does it check whether it!!.data is null and try to show CM.showMessageOK with the failure message. So a failed save reports RESULT_OK to the caller, and it tries to put a dialog on an activity that is already finishing. That is probably why users see nothing or get a dialog that vanishes, and the caller probably refreshes as if the save had worked.

The fix is to make these two outcomes exclusive. The null-data branch shows the message and leaves the screen open so the user can retry. An else branch sets RESULT_OK and finishes. Dismissing the progress dialog stays unconditional. I'm keeping the existing null check on data as the failure signal rather than inventing a new one. The it!! and message!! assertions also stay as they are. A test should check that a null-data response leaves the activity open with no RESULT_OK, and that a non-null response finishes it with RESULT_OK.